The wallet detail screen cannot filter its transaction records yet. Users want to pick a filter, such as all records, income only or spending only, and to page through the matching records. This should work for both the candy balance and the earnings balance.

MineModule wraps calls from the mine service in Observables and subscribes them through helpers in BaseModule. It has nothing for the wallet flow records yet. I need two entry points. The first fetches the filter options for an asset type, from "api/user/purse/getFilterList". The second lists flow records by filter id, asset type, page and size, from "api/user/purse/listFlowRecords". In both, assetsType 1 means candy and any other value means earnings. In the list call the filter id is 1 for all, 2 for income and 3 for spending. The filter id goes in as a String because it probably comes back from the filter list that way.

I route both calls through toSubscribe2Filter and not the plain subscribe path. Each call passes its endpoint path as the tag, which presumably keys the filtering or deduplication. The mine service interface also needs getFilterList and walletList declared, and that interface has to be updated alongside this. The UI and the new WalletDetailInfoEntry rows come on top of this. A test should check that each method calls the right endpoint with its arguments passed through unchanged, including page and size.